The home feed test drags the topic list down by hand to start a refresh, and that gesture code lives only inside that one test. Other screens also sit in the same pull-to-refresh frame, such as the ranking list. One example is checking that pulling the ranking list after paging to the end reloads page one. Those tests need the same gesture without copying it, so it should be shareable across test classes.

Right now pullingTheFeedDownLoadsTheNextPage finds the RecyclerView's parent PtrFrameLayout. It feeds it an ACTION_DOWN at y 100, moves in steps of 10 up to 600, then an ACTION_UP at 600, and asserts the frame is refreshing. The catalog test I'm extending wants to scroll its ranking list back to the top, pull, wait until refreshing stops, then check the item count is back to 22 and the footer reads "加载更多". Copying the touch loop there would duplicate fiddly event timing, so I'll lift it into a static helper, pull(View), in HomeTest. I keep it package-visible so CatalogTest can call HomeTest.pull.

The helper keeps the isRefreshing assertion and returns the frame, so each caller can wait on !frame.isRefreshing() with AppStart.awaitFrames. Taking a plain View instead of a RecyclerView keeps it general. It only depends on the parent being a PtrFrameLayout, and the cast fails loudly if a list isn't wrapped that way. The caller has to make sure the list is scrolled to the top and laid out first, or the frame won't take the drag. The existing feed test should behave exactly as before, just calling the helper.